While watching a series in the player there is no way to jump to another episode without leaving playback. To change episodes, the user has to back out to the details page, pick the episode there and choose a stream again. I'd like an Episodes button next to Audio, Subtitles and Sources in the player controls, shown only when the title has episodes. It should open a side panel that lists the series' episodes by season with the current one marked. Picking an episode should show its streams by addon, and picking a stream should play it right there.

Today `PlayerScreen` tracks which side panel covers the controls with the private `PlayerPanel` enum, which has NONE, AUDIO, SUBTITLES and SOURCES. `PlayerControlsOverlay` draws a compact `PlayerOverlayButton` for each of the last three and reports presses through `onOpenAudio`, `onOpenSubtitles` and `onOpenSources`. Each panel is rendered as a sibling composable, gated by `visible = panel == ...`. A `LaunchedEffect` keyed on `uiState.currentStreamName` closes the sources panel once a newly picked stream starts playing. Nothing in that set lets the user move to a different episode.

The cleanest fit is to treat episodes as one more panel rather than a separate screen or a dialog. I add EPISODES to the enum and an `onOpenEpisodes` callback to the overlay. The button is rendered only when `uiState.episodes` is non-empty, so movies and single videos keep today's row of three buttons. The panel itself, `EpisodesSidePanel`, lives in its own file. It has two states: the episode list, and one episode's streams, chosen by whether `uiState.episodeStreamsVideo` is set. Its Back goes from the streams to the list through its own `BackHandler`. The loading, filter and switch logic goes into controller extensions that the view model exposes as `loadEpisodeStreams`, `selectEpisodeAddonFilter`, `closeEpisodeStreams` and `switchToEpisodeStream`. This mirrors how sources already work, which keeps the screen code uniform.

To mark the playing episode and open on its season, the panel needs the current video id. The view model exposes `currentVideoId`, which is null for a movie. I derive `currentSeason` by finding that id in `uiState.episodes`.

There are a few edge cases. When an episode stream starts, `currentStreamName` changes, so the existing effect should close EPISODES as well as SOURCES. If the switch fails, playback stays as it is and the panel shows the reason; the panel only closes once a new stream actually plays. When the panel is dismissed, either by tapping the background or by backing out from the list, I call `closeEpisodeStreams` before setting NONE. That cancels any in-flight stream load and clears the stale episode, so reopening starts at the list. The screen-level `BackHandler` branches probably need a look, so that Back with EPISODES open dismisses the panel rather than leaving the player. A new `player_episodes` string resource is also needed.

Tests should pin down four things. The Episodes button appears only when episodes exist. Selecting an episode loads its streams and selecting a stream plays it. A stream change closes the panel. Dismissing clears `episodeStreamsVideo`, so the next open shows the list with the current episode checked.